On the retro worm game screen, the LCD grid that shows the game is announced to accessibility services as something you can tap, even though tapping it does nothing. TalkBack users land on an extra, useless target inside the board. The grid should be hidden from the accessibility tree and should not act as a click target, so the board's own description is what gets read. Drawing the frame and redrawing it when the frame changes must keep working as before. The code that sets up the grid should also be easier to follow than the current shared, numbered handlers.

In drawLcdBezel, the click handler is remembered once through rememberedValue. It is a GameActionHandler built with kind 26, and it is passed to ClickModifiers.clickable on the sized modifier. The draw action is a MultiCaseAction with kind 24, rebuilt whenever the frame changed: either ($dirty & 14) == 4, or ($dirty & 8) != 0 and changedInstance(frame) is true. The restart blocks at the end of drawLcd and drawLcdBezel are RecomposeLambda and ScreenLambda, also chosen by a byte kind. Kind 26 is really a semantics block that sets nothing. Handing it to clickable turns the canvas into a clickable node with an empty action, which is exactly the stray tap target users hear.

The fix is to pass the same remembered block to clearAndSetSemantics instead of clickable. Plain semantics would be wrong here, because it leaves the node's own semantics in place. clearAndSetSemantics drops the subtree's semantics, and since the block sets nothing, the grid disappears from the tree. The unnamed SemanticsModifierKt wrapper takes a Function1<Object, Object>, and the handler is cast to CallbackHolder. I still need to confirm that CallbackHolder is a Function1, or that the call resolves some other way.

While I'm here, I'll replace the byte-dispatched classes with dedicated ones. A semantics block returns Unit. A painter takes the frame and draws the 84x48 grid: the cell pitch is whichever of width/84 and height/48 is smaller, the grid is centred, each cell is inset by a 0.16 pitch gap, and unlit cells are drawn before lit ones. The LCD restart block recomposes drawLcd with frame, modifier and bezel, using updateChangedFlags(changed | 1). A matching bezel restart block takes $changed, frame and modifier, and I should check that its argument order matches drawLcdBezel's signature. The remembering logic stays as it is: the handler is created once, and the painter is rebuilt only when the frame changes. Once nothing else uses GameActionHandler kind 26, MultiCaseAction kind 24, RecomposeLambda or ScreenLambda, those imports go away. Other cases of those merged classes may still be in use elsewhere, so I won't delete the classes themselves.

A test should check that the LCD node has no click action and exposes no children in the semantics tree. It should check that the painter lights exactly the pixels for which getPixel is true, keeps the grid centred on both wide and tall canvases, and draws a new frame after recomposition while not redrawing when an unchanged frame comes in.